Several screens reach the official review dialog and the team player/squad activities by their fully qualified class name given as a string. That string is built through the fragment factory or Intent.setClassName. The compiler cannot check these string references, so a rename or a move of a package breaks them only at runtime. Replace them with direct, type-checked references so that such breakage shows up at build time.

In MatchInfoFragment, the official review dialog is built by calling childFragmentManager.fragmentFactory.instantiate with the string "com.norvirex.norvirex.scorecard.WriteReviewFromScorecardFragment" and casting the result to DialogFragment. openTeamPlayers builds its Intent with setClassName and the string for MatchTeamPlayerActivity. If either class is renamed, the code still compiles, and the failure surfaces as a ClassNotFound, a bad cast or an ActivityNotFoundException once a user taps.

I import both classes. The dialog comes from WriteReviewFromScorecardFragment.newInstance(""), and the existing bundle with the official is still put on it afterwards. Since that bundle is applied after construction, I need to confirm that whatever newInstance sets is not lost when arguments are assigned later. The Intent becomes Intent(activity, MatchTeamPlayerActivity::class.java). This swaps requireActivity() for the nullable activity, which may be null if the fragment is detached. That is probably fine in click handlers, but I should check.

The same pattern appears in UpcomingMatchInfoActivityKt for both classes, and in HeroesFragment, TeamPlayerActivity, SplashActivity, ScoreboardEditActivityKt and MatchScoreCardActivity for MatchTeamActivity. SummaryFragment shows RateMatchOfficialDialog by name and can switch to its newInstance. A test should check that each path launches the right component with unchanged extras, and that the review dialog still receives the official.